Bookmarks on folders outside the user's home directory never show up in the bookmarked-folders list for the current server. Removing a bookmark whose token is part of a longer, earlier one can also delete the wrong bookmark. Both should work correctly, with each server keeping its own bookmarks.

Today addBookmark stores a path outside the home directory as the bare path. Paths under home get the "." form instead. The bookmarked-dirs listing keeps only entries that start with "." or with the current virtual server's ID, so these bare paths are probably filtered out, and nothing ties them to a server. I'll build the token as getVirtualServer().getID() plus the path, which matches what the listing expects and what getBookmarksOnServer needs to expand. The helper in the Bookmark class needs the same change, and the listing's prefix check probably has to require the ID followed by "/" so that server 1 doesn't claim server 12's entries.

Removal looks up tokenString.indexOf(token). That finds a substring, so a short token can match inside an earlier, longer one. Because tokens are space-separated, I'll pad both the stored string and the token with spaces and search for the whole token. The padded index still lands on the token's start in the original string, so the existing splice arithmetic can stay. A test should bookmark a path outside home and see it listed, and should remove a token that is a prefix of an earlier one while leaving the longer one intact.